The camera's SD-card calls do not report back the way the camera panel expects. Asking for the card status or the storage capacity sends a query and never posts a usable SD-card answer. Format and unmount give no success or failure. Reports from the card's points arrive as generic status updates instead of SD-card events. Capacity should come back as total, used and free space together with the card status. Format and unmount should report their outcome, including when the device has no such point. The indicator-light switch should also work instead of throwing.

Today every SD-card request in CameraDeviceManager goes through the generic helpers. requestSdCardStatus and requestStorageCapacity call query on "sd_status" and "sd_storge". requestSdCardFormat and requestSdCardUnmount call publish with true. In onDpUpdate, every point report, SD points included, is turned into CameraOperationUtils.postEvent with eventType of the code and the SET_STATUS state. A caller listening for CameraEvent.EventType.SDCARD with a specific state therefore never hears anything it can act on. Format and unmount are fire-and-forget, so the caller cannot tell whether the command was accepted.

The fix is to give the SD card its own event path. I'll map the three SD report codes to their states: sd_status to SDCARD_STATUS, sd_format_state to PROGRESS, and sd_storge to REQUEST_STORAGE. onDpUpdate checks that map before falling back to the existing SET_STATUS post. Non-SD points keep exactly their current behaviour. A single small poster builds the SDCARD event, sets the state, and sets the result to 1 when there is data and 2 when there is none. That convention sits in one place.

The status and capacity requests don't really need a round trip. The device's current point values are already cached, so I can answer from getValue right away instead of querying and hoping the report comes back. Status is the cached sd_status converted with toInt, or null (failure) when it is absent. Capacity is the part that needs care. The point is a "total|used|free" string, so I split on the pipe and accept only exactly three fields. A missing value or any other field count gives null and therefore a failure result, rather than a bean with shifted or missing fields. The bean also carries the current sd_status as a string, or null when there is none. A storage report arriving through onDpUpdate goes through the same builder, so both paths produce the same shape.

Format and unmount must report an outcome, so they can't use plain publish. I'll look up the schema for the code first. If the device doesn't define it, I post a failure on the requested state with error code DP_NOT_SUPPORTED and the point code as the message, and send nothing. Otherwise I call start() as the other command paths do and publish the point id set to true through device.publishDps. The IResultCallback posts result 1 on success, or result 2 with the cloud's error code and message. Format reports on FORMAT and unmount on UMOUNT. Progress of a running format keeps arriving separately as PROGRESS through the point reports.

Separately, the override a(boolean) currently throws. Its name is unclear, but it is the boolean switch for the indicator light, so I'll bind it to publish on "basic_indicator". The new import of CameraSDInfoBean is needed for the capacity bean.

Tests should use the camera test device, whose schema has sd_storge, sd_status, sd_format and sd_format_state but no sd_umount. They should pin down several things. A well-formed storage string yields an SDCARD/REQUEST_STORAGE event with result 1 and the three spaces plus status. A malformed or absent string yields result 2 with no data. requestSdCardStatus answers from the cached value. Format succeeds with result 1 on FORMAT. Unmount fails with DP_NOT_SUPPORTED because the point is missing. A pushed sd_format_state report arrives as PROGRESS, and a non-SD point such as motion_switch still arrives as SET_STATUS.